On the home screen, recreating the activity (for example after rotation) stacks a second set of tab fragments on top of the ones the system restores, so the tabs show the wrong page. The simpler home screen has the same problem, and its start helper opens the full home screen instead of itself. Also, pressing back on a search result page pops up the exit dialog while going back to the search page, and after a search the tabs may not come back properly. Back from a search result should return to search with no exit dialog, and the tabs should keep working.

Right now initFragment in MainActivity always builds a fresh VideoListFragment, OnLineFragment, XWebViewFragment, SetFragment and MovFragment and adds the four tab fragments to fl_body under their tags. It ignores savedInstanceState. After recreation, the fragment manager has already put the old tab fragments back, so we end up with duplicates. Our fields point at the new copies, and SwitchTo then probably hides and shows only those, leaving the restored ones stuck on screen. MainEasyActivity has the same pattern with OnLineFragment2 and XWebViewFragment.

The fix I want is to branch on savedInstanceState. When it is non-null, I look up the restored fragments with findFragmentByTag using the same tags the add calls use, and I add nothing. Only on a fresh start do I create and add. I prefer this to removing the restored fragments and adding new ones, because that would throw away their state and cost a rebuild for nothing. There is one complication: showVipSearchFragment uses replace on fl_body, which drops every tab fragment. If the activity is recreated while the search page is up, the lookups come back null. I set isReturnTAG to true in showVipSearchFragment so tabs rebuild by replace from then on. On restore I can take isReturnTAG from whether setFragment came back null. movFragment is not looked up in the restore branch, so I still need to check whether anything uses it after recreation.

The back handling is the second bug. onBackPressed shows the exit dialog whenever HandleBackUtil does not consume the press. Then, separately, it checks isReturnSearch and calls showSearchFragment. On a search result page both things happen. It also runs the isReturnSearch check even when HandleBackUtil did consume the press. I will make it a single chain instead. If HandleBackUtil handles the press, return. Otherwise go back to search when isReturnSearch is set, and only show the exit dialog when it is not. I will update the javadoc to match.

In MainEasyActivity I apply the same restore logic. Its startAction builds an Intent for MainActivity, which is plainly wrong, so I point it at MainEasyActivity. While I'm at it, WifiAdapter inflates item_wifi with a null parent. That loses the item's layout params, so I pass the parent with attachToRoot false.

Tests should pin three things. First, a MainActivity that is set up and then recreated holds exactly four fragments, and switching to tab 3 shows SetFragment. A recreated MainEasyActivity holds two, and tab 1 shows XWebViewFragment. Second, after showVipSearchFragment with a non-51 code, the first back press is taken by the result page and MovFragment stays visible. The next press lands on SearchIndexFragment with no dialog shown. Third, switching to tab 1 afterwards shows OnLineFragment, which proves the tabs come back after the replace.